The main activity's message handler dispatches on bare integer codes such as 0, 10–14, 20–23, 30–33, 40–41 and 50–51. The only explanation is a comment that groups them by decade. The services and tasks that post these messages use the same raw numbers, with scattered comments like "30: task failed". Nothing ties a sender to its receiver, so one typo or renumbering silently misroutes a message. Every message code that the handler and its senders share should have a single meaningful name. Behaviour must not change, so that the protocol can be read and changed safely.

Today ActivityMainHandler switches on msg.what with literal integers and calls one handler method per code on the activity. For example, 20 leads to handlePkgInfoAvailable with msg.obj, 31 to handleDownloading with msg.arg1, 30 and 41 to the download and install failure handlers, and 32 and 33 to the continue prompts. Codes 10, 11, 12 and 14 all call handleRequestConfigFail, and only 13 calls handleRequestConfigSuccess. The meaning of each number lives in comments here and at the send sites. In MainService, obtainMessage(30, tag) carries a "task failed" comment in one listener and none in the other. PkgInfoRequestTask posts 22, 20 and 21 with its own comments.

The real problem is that the numbers form an implicit contract across several files. The compiler can't check that what MainService sends matches what the handler expects. My plan is to put every code in one shared place, a MsgConstants class under the common constants package, with names that describe what each message means. Those names are MSG_START_TO_REQUEST_SERVER, MSG_PKGINFO_AVAILABLE, MSG_GET_CONFIG_FAIL, MSG_SAVE_CONFIG_SUCCESS, MSG_DOWNLOADING, MSG_DOWNLOAD_IF_CONTINUE and so on. Both the handler and every sender will reference them. I'm choosing static final ints over an enum because Message.what is an int and the case labels must be compile-time constants. Putting private constants inside the handler wouldn't fix the problem either, because senders in other packages still need the names. The same pass gives the thread-pool size in MainService a named constant. Other network and install numbers probably deserve the same treatment, but each one still needs a look.

The values have to stay exactly what they are now: 0, 10 through 14, 20 through 23, 30 through 33, 40, 41, 50 and 51. Any message that is still posted with a literal somewhere I don't convert must keep working. Since the names are defined as constants, duplicate values would be a compile error in the switch, which is a useful safeguard. I'll keep the separate case blocks for the four config failures so the structure stays the same. I'll also reword their comment to talk about config failures instead of numbers. The comment on the downloading case needs the same treatment: arg1 is a percentage there, but for download and install failures it carries a result code.

I need to search the whole project for every obtainMessage, sendEmptyMessage and what comparison that uses these numbers and convert each one. That includes the config request path that posts 10 through 14, whatever posts 0 and 23, and the continue prompts 32 and 33. MainService and PkgInfoRequestTask are the obvious senders, but probably not the only ones. I'll also drop the stale numeric comments at the send sites.

A test should check that each constant keeps its former numeric value. It should also check that dispatching a Message with each code reaches the matching activity method with the same obj and arg1. At minimum, the four config-failure codes must still go to handleRequestConfigFail, and the downloading code must still pass its percentage through arg1.